When a picked attachment can't be copied into the local vault, the user gets an error message, but the file is still added to the form as an attachment. This happens when the file is an internal app file or can't be read. The result is an attachment entry with nothing behind it, which will break or mislead later uploads. A failed copy should leave the attachment list unchanged.

Today `copyToVault` returns nothing. It has three failure exits. If `isUriFromPackage` says the URI belongs to the app, it shows `err_reading_internal_file` and returns. If that check throws, it shows `err_reading_file` and returns. If opening or reading the input stream throws, it shows `err_reading_file` and simply falls off the end. In every case the caller carries on anyway: it stores the URI in `attachmentUris` under the timestamped file name and calls `addAttachment`. So the user sees an error toast next to a freshly added attachment whose vault copy doesn't exist. That key is shared by `attachmentUris`, the vault and `getUploadUrlModel`, so the missing copy probably surfaces again at upload time.

The smallest fix is to have `copyToVault` return a Boolean. It returns false on each error path and true only after the stream copy completes, and the caller stops when it gets false. I prefer this to moving the internal-file check into the caller, because all the messaging already lives in one place. The stream failure path needs its own explicit `return false`, since it currently falls through. Partially written vault files on a mid-copy failure probably remain, and that needs a separate look. A test should cover both an internal-package URI and an unreadable URI, and check that neither adds an attachment or an `attachmentUris` entry.